In the report-log dialog, typing in the "Other" free-text field and then deleting the text back to empty always unticks the Other checkbox and greys out the Report button. This throws away the user's choices. If Other was ticked before they started typing, it ends up unticked. If they had also ticked another reason, such as Advertisement or Offensive, the button still looks inactive even though a reason is selected. Clearing the text should put Other back to how it was before typing began. The button should look active whenever at least one reason is still ticked.

Right now the TextWatcher on etOther does real work only in afterTextChanged. Non-empty text ticks cbOther. When the text becomes empty, it sets cbOther.isChecked to false and sets btnReport's background to round_corners_inactive_button, without condition. Setting isChecked from code does not fire the checkbox click listener, so this path is the only thing that updates the button. That gives two faults. The Other state from before typing is lost, because the watcher never records it. The button is greyed even when cbAdvertisement, cbMiscategorized, cbInappropriate, cbOffensive or cbViolatesCopyright is ticked.

To restore the earlier state, I need to capture it at the moment the field goes from empty to non-empty. beforeTextChanged gets the old text, so when that text is empty I read cbOther.isChecked into a private field on the watcher object, otherTickedBeforeTyping. While the text stays non-empty, later edits don't touch the field, so only the state from before the first character counts. When afterTextChanged sees empty text, it assigns that saved value back to cbOther. Then it picks round_corners_green if any of the six checkboxes is checked, and round_corners_inactive_button otherwise. Checking cbOther after restoring it means a restored tick keeps the button green. I'd rather not fire onClick to reuse its logic, because that would toggle state. So I check the checkboxes directly, and I should probably compare this with how the click handler decides the background, so the two stay consistent.

There is one edge case. Pasting into an empty field still goes through beforeTextChanged with empty old text, so the capture happens. Tests should cover several cases. Ticking Other, typing, then clearing must leave Other ticked and the button green. Starting with Other unticked must leave it unticked. With another reason ticked, clearing must keep the button green. With nothing ticked, clearing must grey it.